Deleting selected emails from the subscription ("dingyue") folder hands its result to a one-off observer, unlike the other action results that are being moved onto shared observers. The subscription delete result should use the shared handling, with unchanged user-visible behaviour.

In the "dingyue" branch, the click listener calls delDingYueEmail(checkedMfids) on the fragment's EmailViewModel. It observes the returned LiveData on emailMainFragment3's lifecycle through EmailDeleteResultObserver, built with kind 0, the fragment and the checked ids. The "inbox" case breaks, and anything else returns. I want this result to go through the shared, kind-dispatched ActionObserver in app.fp.listener. I'll pass the fragment, checkedMfids and kind 1, and keep the observation on the fragment's lifecycle.

Two ActionObserver classes exist, one in app.fp.listener and one in app.observer, so I need to confirm I'm importing the right one. I also need to confirm that its kind 1 branch expects a fragment plus an id list and probably does what the old kind 0 handler did, such as refreshing the list and clearing the selection. Before retiring EmailDeleteResultObserver I should check whether other callers still use it. A test should show that deleting subscription emails, including an empty selection, produces the same post-delete result as before, and that the observer stops once the fragment is destroyed.